The test helper that opens the launcher and follows each screen's intents is named `Jobs`, which says nothing about what it does. It should carry a name that shows it walks the app's screens, so anyone reading LauncherTest and the other tests understands those calls immediately.

The helper class's doc comment says it walks the app as a user does, from the launcher along the intents each screen starts. It offers `launcher()`, `district(int)` and `follow(activity, class)`. The name `Jobs` hides this. In LauncherTest, a line like `Jobs.district(9)` reads as though it schedules work rather than opens the SecondActivity screen for position 9. I'm renaming the class to `Screens` because every method hands back a screen. The class is final and package-private, so only the test sources reach it.

Java ties the file name only to a public class, so the file need not move with the rename, but it moves anyway to keep the two matching. Every caller changes too: LauncherTest, CourtsTest, DistrictSearchTest and StartApp. The method names and their behaviour stay as they are. No new test is needed. The existing assertions, such as the 20 adapter items, the 20 distinct colours and the "KOLKATA-CITY SESSIONS COURT" text for position 9, should pass unchanged once everything compiles against the new name.